Several screen tests each carry their own private copy of the same "read the text of a view by id" helper. Others inline the same cast-and-getText chain, sometimes casting to Button instead. This duplication makes tests noisy and inconsistent. Test subclasses should share one way to read a view's displayed text.

Right now ResultsLanguageTest and TrainingTest each define an identical private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). VerbTableTest and MainActivityTest don't use such a helper and repeat the full expression in their assertions. MainActivityTest casts to Button, so it needs the Button import only for that. The fix is to move the helper up into ScreenTest, which all of these tests extend. It becomes package-private static, next to the other shared helpers like next and waitMillis, and ScreenTest gains the TextView import.

Casting to TextView covers Buttons too, since Button extends TextView. That means the MainActivity menu checks keep working and the Button import can go. A missing id would still throw a NullPointerException, just as it does today. I'll delete the two private copies, because otherwise they would not compile: a private static method cannot hide an inherited package-private one with weaker access. Then I'll rewrite the inline chains to call text(...). The assertions themselves stay the same, so the existing tests are the check: they should pass unchanged.